The food and feeder selection dialogs still reach the view model and FoodFeederCache through Java-style getter calls such as getFeederType() and getFeederOptionList(). Those accessors are becoming Kotlin properties, so the dialogs should read them as properties and keep compiling, with unchanged behaviour.

Right now FeederSelectionDialog builds its lazy FoodFeederAdapter from vm.getFeederType(), and getDataList() returns FoodFeederCache.getFeederOptionList(). FoodSelectionDialog does the same with getFoodType() and getFoodOptionList(). The view model and the cache are probably being turned into Kotlin properties elsewhere, so the getter-style calls would no longer resolve, or would read as noise. I switch to property access: vm.feederType, FoodFeederCache.feederOptionList, and the food equivalents.

The adapter stays lazy. As its comment says, vm is read only once the dialog is attached, and property access does not change when that happens. I still need to check three things in the new property definitions. First, whether they are computed getters or stored values. Second, whether the option lists are still rebuilt on each access or are cached. Third, whether any other callers, possibly Java ones, still use the old names. A test should confirm that each dialog's getDataList() returns the same options as before and that the adapter gets the right type.